The workerblock block's per-face icon fields have names that don't say which face they belong to: `gor`, `dol` and `st1` to `st4`. The side lookup also returns them in an unexpected order, with side 4 using `st4` and side 5 using `st3`. Anyone adjusting a face texture has to trace the lookup to find the right field. Please give these fields and the icon-register parameter names that state which face they serve, and do the same for the glowing ore block so the two read alike. Rendering must not change: same textures on the same sides.

Today `func_149651_a` fills six `IIcon` fields. `gor` gets "worker3", `dol` gets "worker2", and `st1` through `st4` all get "worker1". `func_149691_a` ignores `meta` and maps side 0 to `gor`, 1 to `dol`, 2 to `st1`, 3 to `st2`, 4 to `st4` and 5 to `st3`. Any other side value falls back to `gor`. The names hide the role of each field, and the swap at sides 4 and 5 is easy to misread. The comment in the lookup only lists the side-to-field pairs, so a reader still has to work out which physical face each one is.

I'll name each field after the face it serves. In the usual block side numbering, 0 is the bottom and 1 is the top, so `gor` becomes `bottomIcon` and `dol` becomes `topIcon`. Sides 2 to 5 are probably north, south, west and east. That makes `st1` `northIcon` and `st2` `southIcon`. Side 4 returns `st4`, so `st4` becomes `westIcon`, and side 5 returns `st3`, so `st3` becomes `eastIcon`. Following the existing lookup this way means no branch has to move, and the order 4 to west, 5 to east now reads as intended. Renumbering `st3` and `st4` would only keep opaque names, so I don't do that.

Behaviour must stay exactly as it is. The bottom keeps "worker3", the top keeps "worker2", the four sides keep "worker1", and the fallback for out-of-range sides still returns the bottom icon. I'll also rename `par1IconRegister` to `iconRegister` and rewrite both comments in terms of faces instead of the old field names. The `red` field and the rest of the class stay as they are.

The glowing ore block has the same six fields and the same lookup, so I'll rename them there too. I'll also rename its `i`, `par2` and `reg` parameters to `side`, `meta` and `iconRegister`. All its icons load "glowingore", so its look cannot change. Other files that touch these fields by name, if any, still need a check. A test should confirm that after icon registration, each side 0 to 5 returns the same texture as before, with side 4 still giving the former `st4` and side 5 the former `st3`, and that a side such as 6 still returns the bottom icon.